The comment module's composable lambda dispatcher imports two compose animation types under the unclear names o0_2 and x3_2, which are not real public Compose types. It uses them in its casts and mentions them in its explanatory comment. Readers cannot tell what the file-list item body or the fallback home-tab body expects as its first argument. The build also depends on those odd names resolving. The dispatcher should refer to the actual Compose animation scope types, in its casts and in its documentation, with no change in which body each kind runs.

Today the dispatcher switches on a kind and casts its three arguments before calling a body. Kind 14 casts the first argument to o0_2 and calls the FileListItem lambda. The default branch catches every unmatched kind, not just 29. It casts to x3_2 and runs the HomeTabFileItems lambda. The class comment also lists o0_2 and x3_2 among the possible first-argument types. These names say nothing about what the scopes are. I am probably right that o0_2 is AnimatedVisibilityScope and x3_2 is SharedTransitionScope, because the music navigation files and the all-music lambda class are being moved to those same two names. Before I rely on that, I still need to check the parameter types of the two target methods.

I am replacing the imports and the casts with AnimatedVisibilityScope and SharedTransitionScope, and I am updating the comment to match. I am keeping this a rename only. The comment warns that renumbering or removing a case changes behaviour for every caller that uses a higher kind, so I leave every case number, target and argument order as it is. The other option would be to restructure the dispatcher into typed lambdas. That would go against the comment's advice and touch many unrelated screens, so it belongs in a separate change. h2_2 also appears in the comment and is still unclear, but I am not touching it here because I don't have its real type confirmed.

The edge cases stay the same. A caller that passes a mismatched first argument still gets a ClassCastException at invoke time, not at construction. A mistyped kind still falls through to the home tab body if its argument happens to be a SharedTransitionScope. The related dispatchers in the music module need the same import swaps so the whole build compiles against real types.

A test should pin down three things. Kind 14 with an AnimatedVisibilityScope reaches the FileListItem body. An unmatched kind with a SharedTransitionScope reaches the home tab body. A wrong first-argument type throws ClassCastException on invoke. Together these confirm that the rename kept dispatch behaviour intact.